The article-cache interface no longer agrees with the class that implements it. Its doc names a class that keeps the articles in the database, but that class is `NewsDataSourceImpl`. Some of its store methods have the same names as helper methods in that class that take different parameters. The slideshow store method has no counterpart at all. The overrides do not line up, so the contract is confusing and the build breaks. I want the interface's names and docs to match what the implementation actually provides, with each method clearly meant for one kind of list. The slideshow method should also say how it treats an empty list.

The interface declares `saveArticlePage(menuId, articles, firstPage, position)` and `saveArticleBatch(pageBatch, items, isNewSearch)`. `NewsDataSourceImpl` marks its own `saveArticlePage(parentId, articleDetailList, hasNext, …)` and `saveArticleBatch(resourceId, response, hasNext)` as overrides, but their parameter lists are different, so they override nothing. Meanwhile the interface's `saveAssociatedSlideshows` has no implementation, and the class's `saveArticlesForKey` is a plain method. The interface's class doc also points at `NewsDataRepository`, which is not where the articles are kept. The likely cause is that both sides reused generic names for different jobs.

Renaming the implementation's helpers would be the other option, but they are used internally and take `ArticleDetail`s. So I leave them as non-override helpers and rename the interface methods to say what they store. The menu-section page becomes `saveMenuPage`, and the search page becomes `saveSearchResults`. For slideshows I adopt the name the implementation already has, `saveArticlesForKey(newsId, articlesWithSlideshow)`, and mark it `override` in the class. Its doc should state what the body does. It returns early on an empty list, so nothing changes in that case, and otherwise it replaces the slideshows stored before; the replacement is probably done through the delete-others step. The cross-references in the `observeArticle` and `observeAssociatedSlideshows` docs need to follow the new names. The class declares `ArticleRepository`, so I still need to check how that relates to `NewsDataSource`, since the override on `saveArticlesForKey` must resolve against one of them.

Every caller of the old interface names has to be updated, and `NewsDataSourceImpl` still needs real overrides for `saveMenuPage` and `saveSearchResults`; I have to confirm where those live. A test should pin down three things. `saveArticlesForKey` with an empty list leaves the existing slideshows untouched. A non-empty list replaces them, as seen through `observeAssociatedSlideshows`. A first `saveMenuPage` replaces a section's list while a later page appends to it.